The trial print order thanks screen still calls old names that no longer match the analytics helper, the web view intents, or the view model's referral code call. The "next months prices" tap should open the calendar pricing page, not a generic web view.

In TrialPrintOrderThanksActivity, sendTracking builds params with Analytics.EventBuilder and passes them to Analytics.sendEvent. onPricesClicked opens WebViewActivity.createIntent with no destination. onInviteClicked calls viewModel.fetchReferralCode before logging the click. The nearby screens are being moved to Analytics.logEvent, to purpose-specific WebViewActivity intents such as createAboutCalendarIntent on the regular thanks screen, and to renamed view model and repository calls. This activity needs the same alignment. The prices tap belongs with calendar pricing, so createCalendarPricingIntent is the right factory, not the about-calendar one.

The referral flow stays as it is. The code still comes back through the state observer, and the click is still logged right after the request. That keeps the existing comment accurate, and getReferralCode should probably still fetch asynchronously, which I need to check. A test should confirm that the prices tap launches the pricing intent and that both taps send their labels through logEvent.